The chat message model has moved into the shared `message` package, and the template-view base class now exposes the currently bound message under the name `message`. The commodity-middle card holder still refers to the old package and the old field name, so it no longer compiles. It needs to follow the new naming so commodity cards keep rendering and the send button keeps working.

Right now the holder imports ChatMessage from chat.message and reads the inherited chatMessage field in two places. One is sendCommodity, which casts the body to ChatCommodityMiddleMsgBody and copies commodityId into a fresh ChatCommodityMsgBody. The other is the binding code, which casts the body and fills commodityName. Now that ChatMessage lives in the message package and the base class holds the bound message as message, both references break. The sibling holders, such as SystemHintHolder and TextHintEventHolder, are being moved over the same way. The fix is a rename of the import and of every read, with no change in behaviour. I'd rather follow the base class's name than keep a local alias like chatMessage, because an alias would drift from the other holders.

sendCommodity has no message parameter, so it must read the field. The click listener calls it when the tap fires, so it should still act on the most recently bound message, and I'm updating the comment in initClickListeners to name the new field. In the binding method, message probably refers to a parameter that shadows the field, but both should be the same object after super.bind runs. That still needs a quick check. The ClassCastException assumption for non-middle bodies stays as it is. A test should bind a commodity-middle message and check that the title is shown. It should then rebind to a second message, tap send, and assert that the posted body carries the second message's commodityId.